The control point breaks on some malformed or early input. Asking for the device list before any device has been announced fails instead of giving an empty list. A cache-control header with an unparsable max-age value throws. An alive notice that carries no uuid reaches the device map anyway. Each case should be tolerated quietly so that discovery keeps working when peers send incomplete messages.

Right now getShpDevices iterates shpDevices.keySet() directly. The map is probably created by initShpDevices when the first alive notice arrives, so a call made before that dereferences null. The max-age parsing takes the substring after the separator, trims it and hands it to Integer.parseInt. The existing comment already admits that this throws NumberFormatException, for example on an empty value. In the receive loop, header.getUUID() can come back null, and shpDevices.get(uuid) is then called with it. A ConcurrentHashMap rejects null keys, so that lookup probably throws inside the loop.

I want each fix to stay local. getShpDevices returns the empty list it has already built when the map is null, rather than creating the map there, which would change when initialization happens. For a bad max-age I catch the exception and return, leaving maxAge untouched, the same as a missing header. I keep a plain return rather than a default value so the two cases behave alike. In the loop I skip a null uuid with continue, so later messages are still processed. Tests should cover the device list before any notice, "max-age=" with nothing after it and with a non-number, and a notice with no uuid followed by a valid one that is still registered.